The vacancy list builder and the job clean-up have faults. An item linked to more than one category can come back as several separate items, so counts and lists show duplicates. A vacancy stored with no salary type makes the whole list fail. When reading fails partway, the database cursor is left open. Separately, deleting jobs that have no applications in a category does not reliably spare the jobs that do have applications. Each vacancy should appear once, a missing salary type should count as undefined, cursors should always close, and jobs with applications must never be deleted.

getItemsForCategoryType runs one flat raw query joining Items, CategoryItemLinks, Categories and JobAttributeLinks. It then walks the cursor and starts a new Item whenever the id in column 0 differs from the current one. The inline comment says rows are grouped by item id, but nothing in the SQL ensures it, because there is no ORDER BY. SQLite is free to return an item's rows apart, for example one block per category link. Then the same id turns up again after another item has been flushed, and a second Item with the same id goes into the list. A vacancy in two categories is therefore counted twice. The least invasive fix is to append "order by i.id" to the query. That makes the grouping assumption true without touching the flush logic. Deduplicating in a map afterwards would also work, but it would mean merging partial Items. Since the loop is already written for sorted input, I'd rather give it sorted input, and I'll say so in the Javadoc.

Salary type is read with SalaryType.valueOf(cursor.getString(5)). For a row where that column is NULL, valueOf receives null and throws, and the exception takes down the whole list. I'll check cursor.isNull(5) first and use SalaryType.Undefined in that case. An unknown non-null name still throws, which the comment will keep stating. That is a separate matter from a row stored with no type at all.

That throw also exposes the cursor handling. cursor.close() only runs when the loop finishes normally, so any exception leaks the cursor. I'll wrap the read loop in try/finally and close in the finally block. The "Done" log and the return stay after it. The behaviour for an empty result is unchanged: moveToFirst fails and an empty list comes back. The trailing items.add(it) still only runs inside the moveToFirst branch, so it never adds a null.

In deleteJobsWithoutApplications, the query builder selects only the distinct jobId column from JobApplication, and the resulting list of JobApplication objects is passed to in("id", ...). Those objects carry nothing but a job id, so handing them to the Item id column as values is unreliable. Whatever ORMLite derives from a JobApplication object is probably not the jobId column, so the NOT IN list may not hold the ids I need. Passing qb itself to in() makes it a subquery on a single selected column, and the comparison then happens inside SQLite on the actual jobId values. I could instead pull the job ids into a list of integers, but the subquery avoids building a possibly long parameter list and sidesteps how jobId is mapped on the entity. I'll keep the existing query and its isEmpty guard, so nothing changes when no applications exist. The comment should now explain that the same query serves both the check and the NOT IN list.

Other code that relied on duplicates or on the exception probably needs a look, since filtering results will now be smaller. Category.performFiltering is the obvious consumer. The filter test's expectations for location and salary may also shift alongside this, and that is handled there.

Tests should pin down three things. First, a vacancy linked into a second category still counts once, so performFiltering for VACANCY returns the expected number of items. Second, an item created with a null salary type loads without error and reads as Undefined. Third, deleteJobsWithoutApplications keeps a job that has an application and removes one in the same category that has none.